The Sonos alarms screen has no entry point in the app: its test builds the activity directly with hand-made extras. The wrench on the player's control should open it. The test should reach it that way, through the room's device strip.

AudioScreens is a package-private test helper in com.belritix.ui.audiovideo. Its openControl taps a player's small widget in the room's device strip and returns the control that opens. The Sonos and multiroom tests in that package use it. SonosAlarmsTest lives in com.belritix.designstudiolib.fragments. Once the wrench (ibParams) starts SonosAlarms, that test should open the living room player's control through openControl, click the wrench, and build SonosAlarms from the intent the project started. From another package, that only compiles if both the class and openControl are public.

I could copy the strip-tapping and waiting logic into the alarms test. That would duplicate code that already handles the wait for the widget, so I'd rather widen visibility. Only openControl needs to be public; the other helpers can stay package-private until something needs them. The test should assert that the started intent targets SonosAlarms. Its alarm checks then run against the extras the app actually sets, not hand-built ones.